If the config file is malformed, for example a hand edit that is cut off partway through the JSON, loading it should fall back to the defaults the same way a missing or empty file does. It should not fail on startup. A single typo shouldn't break the mod.

Today `VitalwaneConfig.load()` reads the file with Gson inside a try block that catches only `IOException`. A missing file, an empty file or one that can't be read all end up on the defaults path, and the defaults are then written back. Truncated or otherwise invalid JSON is different. Gson reports that with its own `JsonParseException`, which is unchecked and not an `IOException`, so it escapes `load()` and probably takes down whatever called `get()`. The simplest fix is to widen the existing catch to `IOException | JsonParseException`. That sends malformed input down the same print-and-fall-back route. I would rather not add a separate validation pass or a second try block, because the existing fallback already does the right thing. I also need to update the Javadoc to list malformed files.

For the test, I'll extend the empty-file case in `ConfigTest`. After the empty-file check, it writes `{"maxWoundLimit": 8,`, resets the config with `setConfig(null)`, and asserts that `maxWoundLimit` comes back as the default of 5 rather than 8 and that no exception is thrown. I'll rename the test to cover both situations.